Picking "System folder" from the function selection screen should put a folder titled with the system-folder string at the exact cell the user chose. That folder should hold the installed system apps, in a stable order. Right now the items in that folder can end up with stored positions that don't match what the folder itself holds. Nothing in the tests checks this flow. The folder should come out right both on screen and in storage, and a test should guard it, because users rely on this shortcut to tidy preinstalled apps.

In Launcher, the system-folder path builds a folder and then loops over the system apps. For each app it makes a ShortcutInfo with `makeShortcut()` and sets `rank` to its index. It then calls `mModelWriter.addItemToDatabase(item, folder.id, 0, i % columns, i / columns)` and only after that calls `folder.add(item, false)`. The database write fixes the item's container and cell, but `folder.add` runs after it. If `folder.add` changes any of those fields, what is stored no longer matches the folder. I haven't confirmed exactly which fields `folder.add` touches, and that still needs a look.

The smallest fix is to swap the two calls. The item joins the folder first, and the write that follows records its final state. I'd rather not rework the loop or push the position logic into `FolderInfo`. Other callers probably depend on how `add` behaves, and the order of the calls is the only fault here. The rank still comes from the loop index, so the order of the apps stays the same.

The test in LauncherReceiverJobTest has to set up the real conditions. It sets `ApplicationInfo.FLAG_SYSTEM` on Camera and Clock through the shadow package manager. It aims `FunctionSelectActivity` at the bottom-right cell of the first page, which covers the edge of the grid. It then sends "intent_add_shoutcut" with the "System folder" extra. It should check that the child at that cell carries a `FolderInfo` tag, that its title is `function_system_folder`, and that its target components are exactly Camera then Clock, in that order.